When I pick "manage artwork" for a song and search the web for a cover, the search page should be asked for the song's title followed by its artist. Today the query is built from the song's raw title field rather than the title the song reports, so it may not match the song, and finding the right cover becomes harder.

The artwork test for the web search adds a song named "web" with no artist, opens the artwork search for it, and then only checks the long-press download of an image from a local server. It never checks what the search page was asked for. `MusicArtworkRequest.getKeyword` builds the query from the `item.title` field directly. That field is probably not always filled the way `getTitle()` fills it for songs, so the keyword can differ from the title the user sees. I will switch both branches to `getTitle()` so the query goes through the same accessor as the rest of the item's title. The empty-artist check that leaves the artist out stays as it is.

In the test I give the song the artist "Iris Cole" so the combined branch is exercised. Right after the search activity settles, I read the last URL the `WebView` loaded and parse its `q` parameter. It should be exactly "web Iris Cole", which pins down both the title source and the single space joining title and artist. The title-only case, when the artist is empty, is not covered here and could be a separate check later.